The data-state coroutine and its neighbouring data-source classes refer to coroutine and database types through unclear package paths such as kotlinx.coroutines.c3.g, which do not resolve against the kotlinx.coroutines library. The module should build against the real library packages without changing how section lists are produced or rendered.

Right now invoke() wraps FormDataFlow(dataState) with a call on kotlinx.coroutines.c3.g.s. It passes the result into SectionListFlow, wraps that with g.n, and then collects it with ReviewListCollector, suspending while the state flow emits. The c3 package and the g holder are not names the coroutines library publishes, so these references point at nothing. The sibling classes have the same problem with the c3 imports and also use unclear names for Intrinsics and the SQLDelight query types. I'm pointing these calls at kotlinx.coroutines.flow.FlowKt, which is the library's real facade for the flow top-level functions.

I'm keeping the fully qualified form inline here rather than adding an import. That keeps the edit local and leaves the member calls s and n as they are, so the wiring of FormDataFlow, SectionListFlow and the collector doesn't change. Whether FlowKt really exposes s and n under those names still needs a check against the library version in use. If it doesn't, this compiles no better than before. The same rename has to land in SectionedFormItemsFlatMap and in the Java data source, where the c3 imports, Intrinsics, Query and FlowQuery move as well. A test should show that invoke() still collects every section list emitted for a changing dataState, and only returns once the flow completes.